In single-player games against the computer, a card the computer draws shows up in the human's on-screen hand. It fills one of the five card slots as if the human had drawn it. The slots should show only the human's own cards, so the computer's cards stay hidden and the human's hand stays correct.

Right now the card-drawing routine in SinglePlayer_1x1M picks a token and puts it in the first slot, p1 to p5, whose tag is empty. It sets the drawable and the tag there. It does this no matter who p_name is, so a computer draw takes a slot in the human's hand. The five slots are the human's hand, so the fix is simple: if p_name contains "comp", skip the slot assignment. Everything after it still runs for the computer, including marking the token as taken and then advancing the turn or ending the game. I am putting the check as a leading branch of the existing if/else chain rather than wrapping the chain, so the slot logic stays untouched.

The Hard activity and the other activity's card_pickups have the same flaw and need the same guard. A test should check three things. After a computer draw, p1 to p5 keep their tags and backgrounds. The token is still marked as taken. A human draw still fills the first empty slot.